TableDecodeState depends on internal, invisible members, which needs a file-wide suppression of visibility checks, and it uses an opaque sink type named z44. It should compile against properly visible, clearly named APIs, so it stops breaking whenever internals move and is readable to maintainers.

Right now the file suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level. That lets yieldElements read ScatterSetView's `mutable` property, which it only uses for `metadata` and `elements`. The sink is typed as z44, an unclear name whose only use here is setting `currentIndex`. The loop walks every metadata word up to `size - 2`, shifts each packed word right by 8 per slot, and sets `sink.currentIndex` before yielding the element so the consumer sees the matching slot. I keep that ordering and the loop bounds exactly as they are.

My plan is to read the backing set through a visible `set` accessor on ScatterSetView and to type the sink as TableWriter. Then the suppression annotation can go. The other route would be to keep reaching into `mutable` under suppression. That leaves us tied to internals that can change without notice, so I'm not taking it. ScatterSetView probably needs the `set` property exposed, with `metadata` and `elements` reachable from it, and TableWriter needs a settable `currentIndex`. Callers that build TableDecodeState with a z44 will need a look. A test should check that every occupied element is yielded once and that `currentIndex` equals each element's slot at the moment it arrives.